Two names in the asset registration screen read wrongly. The Play Services error handler calls its parameter a request code, but the value it gets is a connection error code. A local location callback is named like a member field. Both mislead readers and reviewers. Rename them so the names match what they hold, with no change in behaviour.

In RegisterNewAssetActivity, handleGoogleServiceResult takes an int named requestCode and passes it as the first argument of GooglePlayServicesUtil.getErrorDialog. That argument is the Play Services error code, and the real request code is the literal 0 passed next to it. So the current name says the opposite of what the value is. I'm renaming it to errorCode. The null check on the returned dialog and the retryConnecting callback stay as they are. Callers pass the value by position, so no call sites need to change. It's still worth a look at where it's called, to confirm they really hand over an error code.

In startLocationUpdate, the LocationCallback is a local variable, yet its name mLocationCallback uses the member-field prefix. Readers may think it's stored on the activity and can be removed later through that field. I'm renaming it to updateCallback in both the declaration and the requestLocationUpdates call. Both are pure renames with no behaviour change, so no new test is needed. Existing behaviour around location updates and error dialogs should stay as it is.